Code that needs a Kotlin class for a Java class reaches a `ReflectionFactory` in several inconsistent ways: different static fields, different method names. In `DescriptionTypeModel.hash()` this is `ReflectionFactory.factory.getOrCreateKotlinClass`. These should all use the single standard Kotlin runtime entry point. That keeps model hashes consistent and the code compiling cleanly.

Right now `DescriptionTypeModel.hash()` seeds its sum with `ReflectionFactory.factory.getOrCreateKotlinClass(DescriptionTypeModel.class).hashCode()`. It then adds the description expression's hash, or 0 when the description is null, and then `type.hashCode()`, which throws if `type` is null. Elsewhere the same lookup goes through `.instance`, `.INSTANCE` or `.provider`, and through `classOf` or `kotlinClass`. That inconsistency probably means some of these references don't resolve at all. The Kotlin runtime already provides `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what the Kotlin compiler itself emits for `Foo::class`. So I'm switching this call to that and adding the import, rather than picking one of the factory spellings to standardise on.

The hash arithmetic stays the same: null description adds 0, null type throws. Only the source of the class seed changes. The other Java models and the static initialisers get the same edit. The Kotlin files can simply use `Foo::class`. A test should check that two equal `DescriptionTypeModel` instances hash the same, and that a different model class with equal fields probably hashes differently.